The tree view builds an HTML page and puts the tree's title into the page header. When a title contains characters such as <, >, & or quotes, the header shows the wrong text, or the rest of the page renders wrongly. The title should always appear exactly as the user entered it, whatever characters it contains, without breaking the surrounding page.

In ViewTreeActivity the page is assembled with a StringBuilder. activity.treeTitle is appended straight into the LabelParivarName span, between the opening and closing tags. Because it is raw text inside markup, any < or & in the title is read as markup or as an entity. A title with an angle bracket can swallow the closing span and the script and table markup that follow it. The title is user data, so it needs escaping at the point where it enters the HTML, and nothing else about the page needs to change.

Android already provides TextUtils.htmlEncode, which escapes <, >, &, and both single and double quotes. I prefer it to a hand-rolled replace chain or a separate helper. It takes a String, so I wrap the title in String.valueOf, which works whatever type treeTitle is declared as. A null title becomes the text "null". Appending a null String reference to a StringBuilder would also give "null", so the behaviour for null probably stays the same. The only new import is TextUtils. Other values that go into this HTML may need the same treatment and still need a look. A test should load a title such as A<b>&"C" and check two things: the span's text matches the title exactly, and the markup after the span is still intact.